Large serializable values sent over RMI-IIOP are not reliably round-tripped when the ORB fragments messages. Examples are a value whose writeObject emits more than 2 KB of strings and bytes, or one that holds List.of collections. Whether this works can depend on the com.ibm.CORBA.FragmentSize setting. Echoing such a value through a remote RMI interface should return an equal object at both a default-like and a very small fragment size, so behaviour doesn't change with transport tuning.

The RMI test's orb() helper builds its own Properties internally, so I can't start client and server ORBs with a different com.ibm.CORBA.FragmentSize. I'll have orb() delegate to an overload that takes Properties and still adds the localhost and port-0 listener settings. That keeps existing tests unchanged. Around it, the output stream should stop ending a chunk inside an octet array or a wide string when chunking, and the input side should track the right class desc for readResolve. Immutable collections probably depend on that readResolve path.

The new test loops over "1024" and "64". For each size it makes a fresh server and client ORB, exports a fresh RmiEchoImpl, and connects its stub to the server. It then narrows a client reference obtained through the IOR string. Next it echoes a Box whose data field holds a ValueTest.Big and asserts equality. Finally it unexports the impl. Big's custom writeObject plus a List.of field exercises both the chunk-boundary case and the readResolve case. A size of 64 forces many fragments within a single value. Box therefore needs an Object data field. A fresh impl per iteration avoids exporting the same object twice.